Editing the course time page of course publishing breaks when Android recreates the screen, for example after the app is killed in the background or the configuration changes. The page can only be built by passing the course detail and its save and edit-time flags in code, so the system cannot rebuild it. The page must come back with the same course data and settings.

Today CourseTimeFragment takes mData, isNeedSave and isEditTime only through its primary constructor, and mData has no default. When the FragmentManager restores the page, it creates it through reflection with no arguments. That probably fails, and even a restored instance would have lost the values. The sibling course pages have the same problem, so I am giving them all one pattern. Giving every constructor parameter a default lets Kotlin emit a no-arg constructor, and existing call sites stay as they are. I also write the three values into arguments in init, because the system keeps and restores that bundle, and read them back in onCreate.

I serialise the entity to JSON with Gson instead of making CourseDetailEntity Parcelable, so the entity class stays untouched. A null entity becomes "null" and reads back as null. Missing arguments also give null, and the flags then fall back to true and false. One consequence is that onCreate replaces mData with a deserialised copy, so the page no longer shares the host's object. A test should recreate the fragment and check all three values, including with a null entity.